Several classes, StoriesActivity among them, still call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and that is easy to get wrong. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

In StoriesActivity, the connectivity check around getNetworkInfo(1) sets webView visibility to 4 when Wi-Fi is not connected, then shows the no_internet error dialog and returns false. When Wi-Fi is connected it sets 0 and returns true. Those integers are View.INVISIBLE and View.VISIBLE. In some places a comment has to explain the number, which shows the literal alone is not clear. I want to swap each literal for its named constant. The values are identical, so nothing at runtime changes. The branch that returns true without making the WebView visible again stays as it is. This is a readability change, not a behaviour fix.

The same pattern appears in many other files, and I'm replacing those calls too: 8 becomes View.GONE. Comments that only existed to decode the numbers can be shortened. Any file that doesn't yet import android.view.View needs that import added. StoriesActivity probably already has it, but I should check. No new test is needed, because the constants have the same values. Compiling every touched file is the main check.